Text drawing and measuring go through many different TextRenderer entry points that appear to do the same thing. Tooltip uses drawColored and measureFont, and other widgets use drawColoredText, drawString, drawLabel, drawColorLabel, mediumFont, wrapFont and others. This makes the code hard to follow and easy to get wrong. Each widget should use one shared drawing call and one font for measuring and wrapping, and on-screen output should look the same as before.

In Tooltip today, body lines are drawn with TextRenderer.drawColored at x + 10 with colour 10241037 and anchor 4, continuation lines 15 px apart. The title is centred with measureFont.stringWidth(label). The layout loop finds the widest line with measureFont.stringWidth. Other widgets reach the same renderer through differently named calls and font fields, such as mediumFont, wrapFont, textWrapper and metrics. The shared TextRenderer is being reduced to one drawText(g, text, x, y, color, anchor) call and one font object. Tooltip has to follow, so I point every draw at drawText and every measurement at font.stringWidth.

The argument order must stay colour then anchor. drawColored already takes them in that order, so Tooltip's arguments don't change. StatCard's drawColorLabel put the anchor before the colour, and those arguments need swapping. I also have to check that measureFont and font give the same widths. Otherwise the centring and the box width would shift. A test should confirm that tooltip width and title position do not change for a multi-line tooltip.